The food benefit details screen creates a brand-new Volley request queue, with its own worker threads, every time it fetches label translations. On repeated calls those queues pile up and are never shut down, even after the user leaves the screen. Calls from this screen should reuse a single queue, and its threads should be released when the screen goes away.

Right now the label-update call ends with Volley.newRequestQueue(getApplicationContext()).add(jsonObjectRequestUpdateLabels). Each invocation builds and starts a fresh RequestQueue, and nothing ever stops it, so every call leaves behind dispatcher threads that live past the activity. I'll keep one RequestQueue as a field on FOODBenefitDetails. It is created lazily the first time a request is needed, still from the application context, and reused for every later call. I'm not building it eagerly in onCreate, because the lazy check keeps the queue in the one place it is used and avoids starting threads if the screen never makes the call. Another option is an app-wide singleton queue, but it would need a new shared class and would change its lifetime. Stopping it per screen is simpler.

The cleanup goes in onDestroy: stop the queue only if it was created, then call super. Stopping drops any request still in flight, which is acceptable because the screen is going away anyway. Any other Volley.newRequestQueue calls in this file probably need the same treatment. A test should show that repeated label fetches reuse one queue and that destroying the activity stops it, and that nothing fails if no request was ever made.